The dashboard's card header is out of step with the card manager it drives. It still calls the manager by the old method names for listing cards, adding and removing a status card, checking for changes, and releasing subscriptions, so it no longer lines up with the manager's current interface. The header should work exactly as before: one page indicator per card, the pager and adapter kept in sync, a fall back to the first page when cards shrink, and subscriptions released on detach or rebuild. This keeps the dashboard building and its card carousel working.

The header layout is a thin view over the card manager. It asks the manager for its card list in several places: to count page indicators, to check whether the previous page index still exists, to build and refresh the adapter, and to decide whether the pager gets a current item. It also tells the manager to add a card for each status entry, to remove cards whose type has gone, to report whether anything changed, and to tear itself down when the view detaches or when a fresh manager replaces the old one. Every one of those calls uses a name the manager, as I understand its current interface, no longer offers, alongside a batch of similar renames elsewhere in the project.

The fix is to point each call at the manager's current method while keeping what the header does. Listing becomes getCards, adding a status card becomes addStatusCard, removal becomes removeCardFor, teardown becomes unsubscribeAll, and the change check becomes refreshAndCompare. I would rather adapt the caller than add old-name aliases to the manager. Aliases would leave two names for one operation, and the rest of the project is moving to the new names at the same time.

The one call that needs more than a rename is the change check. The old name read like a plain query of a dirty flag. The new name suggests the manager refreshes first and then reports whether the result differs. In the refresh path that call gates reloadAdapter, and the adapter is then given the card list again and the pager position set only if cards exist. I still need to confirm that refreshAndCompare returns true exactly when the card set changed, and that refreshing there has no side effect the header does not expect. If it returns true too often, the only cost should be an extra reload; if it never returns true, indicators would go stale.

The edge cases stay as they are. When the previous page index exceeds the card count minus one, both the previous and current page reset to zero. An empty card list still means the pager gets no current item. removeStatusCards still drops the battery, cellular and storage cards only when the context is a DashboardActivity, then pushes the new list to the adapter. The detach path still calls the manager without a null check, so it still relies on a manager having been created under a DashboardActivity. The rebuild path still releases the old manager's subscriptions before making a new one, and the teardown call there and on detach has to be the one that ends the manager's subscriptions, or the replaced manager would keep listening.

Nothing else in this class has to change. The createAdapter and reloadAdapter helpers keep their signatures, and the indicator inflation and tagging are untouched. I should look over any subclass or other caller of the manager that still uses the old names, since this file is only one of them.

A test should pin down behavior: indicator count equals the manager's card count; removing cards so the old page index is past the end resets selection to the first page; a refresh that reports a change triggers a reload while one that reports none does not; removeStatusCards leaves the adapter without those three card types; and detaching ends the manager's subscriptions.